On the profile-editing screen, when the network fails, whether saving the profile, uploading a new picture, or loading the current profile, nothing tells the user. The request fails silently and the user can't tell whether anything happened. Each failure should show the same "check your network" message the app uses elsewhere, and the screen should stay open so the user can retry.

In Mine_zlActivity, three request callbacks override onFailure: the one above postxiugaiziliao, the one in postxiugaiziliao, and the one in getziliao. None of them reports anything. The first calls super and logs "==onFailure==" with the message, and the other two just call super. So a timeout or server error leaves the user with no feedback. The activity already has a handler, and message 100 is probably the one that shows "请检查您的网络...."; I still need to confirm that in handleMessage. Rather than build a Toast in each callback, I'll send that message from each onFailure. That keeps the wording in one place and also moves the UI work onto the handler's thread. Mine_mmActivity has the same silent failures, so its two onFailure callbacks should get the same fix. While I'm here, the timeout comments say 1000 ms but the code calls setTimeout(10000), so the comments should say 10000.

A test should open the profile editor from the mine tab and force the save endpoint to return 500, then expect the network toast. Next it should pick a picture, force the upload endpoint to fail, reset the toasts, and submit again, expecting the toast a second time. Finally it should assert that the activity is not finishing, since a failure must not close the screen.